Result codes across the SDK are passed to HSPResult.getResult as bare integers such as 1, 4097, 4105 and 61446. A reader cannot tell what failure each number means, and a typo would silently report the wrong code. Each call site should name the failure it reports.

In the contact lookup, the catch block nulls the contacts and builds its failure with HSPResult.getResult(TAG, 1). The literal 1 says nothing about the kind of error. Other services do the same thing with their own numbers. The notice, BIP and redirection services report 61446 when their server address is empty, HttpManager reports 4097 and 4098, and the mashup helpers report 4105 when there is no login. I want each call to refer to a named code nested in HSPResult, so this file needs the HSPResult.HSPResultCode import and HSP_RESULT_CODE_ERROR at its one call site.

The names should only make the code readable. Each named code must keep the number that callers already receive, so that clients checking for these values still match. That applies to 1 here as well.

A test should force the exception path in the contact query and assert that the callback gets a result whose code is still 1 under the same TAG category, and that contacts is null. The other services can be checked the same way against their old numbers.